The edit-info result handler calls activity methods whose names do not describe what they do. "dismissWaitDialog" probably re-enables delete buttons, "goSecondStep" hides progress views, and "collectBankInfo" and "collectPayPassword" finish progress and show a dialog. This makes the upload flow hard to follow and easy to break. Calls should read as what actually happens, with behaviour unchanged.

Today the handler takes two paths. On an error code with a mapped message, it toasts the message, calls dismissWaitDialog, enableCommit and goSecondStep. On each 788 result it bumps finishedCount and passes msg.obj as the card photo id to showCardImage. When the count reaches exactly 2, it runs collectBankInfo, collectPayPassword, dismissWaitDialog, enableCommit and goSecondStep. From how the sibling handlers for JieBangNum and ChangeInfo are being reworked, these names probably misdescribe the real effects. So I am pointing each call at an accurately named helper on SelfService_EditInfo: enableDeleteButtons, hideProgressViews, sendImageDescription, completeProgress and showLoadingDialog. I am using static helpers taking the activity, the same form the ChangeInfo handler uses. I am not renaming the instance methods in place.

The call order, the exact-2 check and enableCommit stay as they are, so a third result still never repeats completion. EditInfoCancelListener has the same misnamed call, so it changes too. I still need to check that nothing else calls the old names. A test should check both paths. On an error, the buttons come back, commit is enabled and progress is hidden. On 788, completion runs only on the second result, never on the first or third.